The performance screen no longer builds against the app's reworked in-process event bus and confirm dialog. It still points at the old broadcast package, the old listener callback name and the old dialog method for inflating custom content. It must compile again while keeping its behaviour. It should still drop an app from its list when a "package cleaned" event arrives, and still show the cache warning dialog with its "don't confirm" checkbox.

Today PerformanceActivity imports Actions and BroadcastListener from the broadcast package and overrides onBroadcast(Intent). On ACTION_PACKAGE_CLEANED it reads the package name from the "param1" string extra. The event classes now live in the event package. BroadcastListener there declares onAction(Intent), and the bus calls it on the main thread. Its send puts the value as a Serializable extra, which getStringExtra reads back, so the "param1" lookup can stay as it is. I could keep a forwarding shim in the old package, but PrivacyReportActivity, PremiumZoneActivity and PrivacyAdvisorAppActivity all move straight to the new interface. A second path would only duplicate delivery, so I'm switching imports and renaming the override. ConfirmDialog2 now calls custom content a "content layout", so the cache warning uses setContentLayout. It is still assigned to a View and searched for chbDontConfirm.

I'm also widening removeItem from private to package-private, probably so a helper or test in the same package can remove an item directly. One edge case: the bus snapshots listeners only when the main thread runs the event, so a listener unregistered in the meantime is not called. I still need to check where this activity registers with the new bus, and that the package-cleaned registration is released in the matching lifecycle callback. A test should pin down two things. Posting ACTION_PACKAGE_CLEANED with "param1" set removes the matching item and its ScanRecordStore entry. The cache warning dialog still inflates its layout and finds the checkbox.